The countdown view's stop method is misspelled as "cancle". Every caller has to use the wrong spelling, so the API reads oddly and is easy to get wrong. It should be spelled "cancel", and every caller should use that name so the code reads correctly and stays consistent.

In WebviewActivity, the countdown timers topRightCountDown and averagePlayCountDown are stopped by calling cancle(). This happens during cleanup, after topRightCountDown.end() in one branch, and when playWebView is made invisible. The misspelling is in the countdown view class itself, so the fix belongs there: the method is renamed to cancel. I am choosing a plain rename rather than adding a correctly spelled alias beside the old one, so that only one spelling survives.

Because the method is renamed, every call site must be updated in the same change or the build breaks. Other classes probably call cancle() too, so I will search the whole project for it. The SenLogger message still says "mCountDownView.cancle()". It is only log text, and I will leave it alone for now. There is no behaviour to test beyond the project compiling and the timers still stopping at those points.